In the music result list, a song whose artists entry is missing or empty makes the adapter fail when the row is bound. Such a row should still bind and simply show an empty artist line, so one odd search result no longer breaks the list.

Right now the adapter turns data.get("artists") into JSON with Gson and reads it back as a list of maps. It then seeds the StringBuilder with the name of tolistartists.get(0) without checking anything. The loop afterwards joins the remaining names with "|". If the list is empty, the get(0) call throws. If the entry is absent, Gson's fromJson probably returns null, and the call on that null fails too. So the cause is the unchecked read of the first element, not the join.

I'll guard before the StringBuilder. When tolistartists is null or empty, I set itemBinding.content to "" and return early. Clearing the text matters because rows are recycled, and a reused row would otherwise still show the previous song's artists. The comment about the one-element expectation needs updating to match. For the return to be safe, whatever the method does after the artist line has to be fine to skip; that still needs a look. A test should bind one row with an empty artists list and one with no artists key, and check that neither throws and both leave content empty. It should also check that a two-artist row still reads "A|B".